The "select another fandeck" list breaks when a fandeck has no stored description in preferences. The row either fails outright or shows an empty message. It should show the fandeck's own details text instead, so every fandeck in the list still reads sensibly.

Right now the adapter reads the JSON stored under "fandeck_" + detail.id and parses it with gson into a FandeckDescription. It starts message as an empty string. Then it calls descriptionObj.getLocalDescriptionKey() without checking descriptionObj first. When nothing is stored for that id, the parse probably returns null and that call fails. When the object exists but has no local key, the message stays "" unless the branch that follows sets it, and I still need to check that. Either way the row has no usable fallback, even though detail.fandeckDetails is already to hand.

I'll set message to detail.fandeckDetails from the start and add a descriptionObj != null guard ahead of the key check. I keep the locale match as it is: equalsIgnoreCase against "description_" + locale picks the local text, and the existing default-description path covers the rest. A test should cover three rows. With no stored JSON the row shows fandeckDetails. With a matching local key, in any case, it shows the local description. With a key for another locale it shows the default.